In the registration-password fragment, the navigation-args fields and their getters carry names that don't match what they hold. The "affiliate_click_id" argument is exposed as sourceToken, and "marketing_accepted" is exposed as afterMerge. Anyone reading the code, or the call that passes afClickId on sign-up, is misled. The names should match the bundle keys and the data, with no change in behavior.

Right now EmaRegPasswordFragment reads its arguments through EmaRegPasswordFragmentArgs. The bundle key "affiliate_click_id" goes into a field called sourceToken, and "marketing_accepted" goes into afterMerge. The fragment copies both into private vars of the same misleading names. It then sends sourceToken as afClickId in both registration calls: the IME action handler and the button click. The values themselves are correct, so nothing breaks. But a reader can't tell that afClickId is fed by the affiliate click id, and afterMerge suggests an account-merge flag that doesn't exist. EmaAuthFragment and the onboarding fragment have the same problem: EmaAuthFragment with origin, marketingAccepted for the guest-login flag, and pendingLogin for purchase data, and the onboarding fragment with loginHint for purchase data and autoAuth for the logout flag. I'm fixing those alongside.

I'll rename the args class fields and getters to affiliateClickId and marketingAccepted, then rename the fragment's fields to match. Bundle keys and defaults stay exactly as they are: null for the id and false for the boolean. That keeps navigation callers working. marketingMailingAccepted is still hard-coded to true, and I'm leaving it alone because this is only a rename. Any other callers of getSourceToken or getAfterMerge need a look. A test should build a bundle with both keys and check that the getters return them, and check the defaults when the keys are absent.